The enemy classes call the random-range helper under mixed names: some use `randomFloat`, others `getRandomRange`. Collision handling is forwarded to states through `onCollision`. The aim is one consistent helper name and one collision hook name across all enemies, so the code reads uniformly and is easier to maintain.

In this jetpack fat-guy enemy, the config loader splits `rangeDistance` on "-". It then draws `range` with `PlatformService.randomFloat` between the two parsed bounds. Sibling enemies such as the knife man, the pistol runner and the turret do the same thing through `getRandomRange`. So one operation goes by two names. Separately, `handleCollision` forwards to `currentState.onCollision`. I'm settling on `randomFloatRange` for the min–max draw and `onCollide` for the state hook. I'll update each caller rather than keep aliases, because aliases would leave the inconsistency in place.

The parsing stays exactly as it is. A value without "-" still fails when reading index 1, and that is outside this task. The change only holds together if `PlatformService` offers `randomFloatRange` with the same semantics as the old helpers. Every state class also needs an `onCollide`, and all other enemies and states need the same renames; I still need to check that. A test should confirm that a "200-400" style value yields a range inside its bounds and that a collision still reaches the current state.